The `invoke` method of `IsNotBlankPredicate` uses the generic local names `obj` and `str`, which say nothing about their role. Give the argument and its cast string clearer, descriptive names so the predicate reads more easily. Its behaviour must not change.

Right now `invoke(Object obj)` casts `obj` to `String` and stores it in `str`. It then calls `Intrinsics.checkNotNullParameter(str, "p0")` and returns `Boolean.valueOf(!StringsKt.isBlank(str))`. The code works, but `obj` and `str` are placeholder names, so a reader has to work out what the method is testing. I want to rename them to `value` and `text`, which say what each one holds: the incoming value and its text form. This is a rename only.

Everything that affects behaviour stays the same. The cast to `String` still throws ClassCastException for non-String input, as the existing comment says. The null check still passes the literal "p0" as its parameter name. I keep that string even though it does not match the local name. It is probably what callers or error messages expect, so changing it would be a separate decision. The constructor and `INSTANCE` are not affected, and since these names are local, no other file needs to change. A test should confirm that blank, non-blank and non-String inputs behave exactly as they did before.